In the "my collections" goods list, each row's specs line shows the product's title again instead of its subtitle. The specs line should show the real spec text, such as "0.01 g readability", so users can tell similar collected items apart.

The collected-goods adapter binds tv_collect_goods_specs to getShopGoods().getTitle(), the same value it binds to tv_collect_goods_name, so the row repeats the product name. The fix is to bind the specs view to getSubTitle() instead. There is no reason to build a separate spec string when the goods object already carries the subtitle. If getSubTitle() can be null, setText should probably just leave the field blank, but that still needs a look.

In MyCollectActivityTest, checking the adapter's data is not enough, because the bug is in the binding and the data was already correct. The test has to wait until RecyclerView position 0 has a view holder. Then it reads the specs TextView from that row's itemView and asserts it equals "0.01 g readability". That pins the visible text to the subtitle and not the title "Lab Balance LB-200". The existing tap-through to GoodsInfoActivity stays as it is.